The base HTTP request class is named ResponseCacheWriter, but it is the abstract parent of concrete requests such as AndroidHttpRequest and also carries the static respond helper. It does not just write responses to a cache. The name misleads anyone reading the caching wrapper, the NetworkRequest.StatusFilter interface or the clip-list code. Rename the class to AbstractHttpRequest and update every reference, doc comment and import. Behaviour must not change.

Today CachingHttpRequest wraps a ResponseCacheWriter. That type appears on the final request field, the constructor parameter, the StatusFilter accept override and the private prepareCache method. The class Javadoc describes it as a caching wrapper around ResponseCacheWriter. That reads backwards: the wrapper does the caching, and the wrapped object is just an HTTP request. AndroidHttpRequest extends it and fills url, statusCode, headers and body, and callers use its static respond method to dispatch results. The name is the whole problem, so a straight rename fits best. I don't want to add an adapter or keep a deprecated alias, which would leave two names for one concept. In this file I swap the type on the field, the constructor, accept and prepareCache, and fix the class doc comment. The logic stays as it is: prepareCache still builds a new HttpCacheManager, and accept still sends a fresh cached entry straight back.

The rename has to move everywhere at once. That means the StatusFilter signature and its doc in NetworkRequest, AndroidHttpRequest's superclass, the imports and respond calls in the other CachingHttpRequest, and AbstractOnlineClipList. Other implementers of StatusFilter probably exist and need a look. No test can catch a wrong name. A full build is the check, along with the existing cache tests showing fresh entries still skip the network.